Converting a cached read's flow to a value is currently done by wrapping the whole request in a helper call. This nests deeply and reads inside-out, unlike ordinary Flow operators. The data sources should apply the conversion as a chained step instead.

In RecipesForMealPlannerDataSource, the result of read(ExpiringExecutableFlowDataSourceRequest(...)) is passed as the argument to mapToValue. RecipeDetailsDataSource, RecipesOfTheWeekDataSource and RecipeWeeklyMenuDataSource follow the same pattern. A reader has to skip past the request construction to see the conversion wrapped around it. Calling mapToValue on the flow puts the conversion after the read, in the order it runs, and matches how other Flow operators are chained. The cache id, which covers period date, diet and culture, stays the same, and so do the executable and the declared return type.

This probably depends on mapToValue being declared as an extension on the flow of DataState, replacing the plain function. That definition and any other callers of the old form still need a look. I keep the parentheses around read(...) so it is clear what the call applies to. Behaviour should not change, so the existing tests should keep passing. A test that the mapped flow emits the same states as before would pin this down.